The callback class that serves many small UI actions through one `kind` switch no longer builds against the rest of the module. The copy action refers to a copied-text type it never imports, and it launches the clipboard copy task in a form that task does not accept. Several branches also name the mutable-state, function and coroutine-scope types in a way that no longer agrees with how neighbouring code refers to them. I want the class to compile again, with every kind behaving as before. In particular, copy-to-clipboard should really copy, and a blank link handle should still open nothing.

The class is one `Function1`-style object that switches on `kind` and casts `first`, `second` and `p1` to whatever each branch needs. The last branch casts `first` to a coroutine scope, `second` to a `ChatOwner` and `p1` to `AnnotatedText`. It then calls `Launcher.launch` with `ClipboardCopyTask(description, default, null, 2)`. `AnnotatedText` is not imported here, so that cast does not resolve. `ClipboardCopyTask` only has a three-argument constructor and is not a suspend block, so the launch cannot type-check either. Those are the hard failures. The other branches name `MutableState`, `Function0`, `Function1` and `Function2` directly, and the copy branch names `CoroutineScope` directly. Elsewhere the file already works with short compiled names such as `fb5`, `s24` and `nx3`.

I will put the types under those short names by import alias: `fz0` for the scope, `jk3` for `MutableState`, `wx1` and `yx1` for `Function0` and `Function1`. I will also alias `AnnotatedString` to `AnnotatedText`, the name the copy branch already uses. An alias keeps the real types underneath, so none of the casts change meaning. Importing `Function2` under an alias does not help much, because the `o` helper is declared on `Function2<Any?, Any?, Any?>`. So I am adding a typealias for exactly that type at the end of the file, `MultiLambdaFunction2`, and importing it as `my1`. Kind 18 then casts to a type that `o` applies to directly.

Kind 2 needs more than a rename. `onUrl` is a function from `String` to `Unit`, while the existing `b` helper extends `Function1<Any?, Any?>`. Functions are contravariant in their parameter, so a `String` function is not a subtype of an `Any?` function. I am making `b` generic over `P` and `R` on `yx1` so it works for any argument and result type. Kind 16 keeps its current behaviour. The blank test moves to `fb5.q0(handle)`, negated as before. What `q0` does is unclear from its name, and I still need to confirm it is the same whitespace-only blank test `isBlank` performs. If it is not, an empty or whitespace handle could start opening links.

Because the plain `MutableState` import goes away, `MultiLambdaCallbackHost.active` would stop resolving. I will spell it fully qualified there rather than use `jk3`, so the interface stays readable. The `ifElse` helper's fallback parameter moves to `wx1`, to match the cast in the branch that places the widths by their offsets.

The copy path also needs changes in `ClipboardCopyTask` itself. It has to become a `suspend (CoroutineScope) -> Unit`, whose `invoke` calls `copyToClipboard()`. It also needs a secondary constructor that takes the extra continuation argument, always null here, ahead of `caseIndex`. With `2` passed, the task's comment says any index other than 0 or 1 turns the text into a clip entry instead of plain text. That is what this action should do, but it is worth a look against `copyToClipboard`. `Launcher.launch`'s signature also needs a look, to make sure it accepts the task with a null context and mode `1`.

Tests should pin down the following:
- Kind 2: a blank handle never calls `onUrl`, and a non-blank one calls it exactly once with that handle.
- Kind 18: the padding's value and the player session's snapshot value reach the two-argument callback in that order.
- Copy kind: launching in a test scope puts the annotated text on the clipboard.
- Kinds 10 and 12, which write through the aliased state type: after invocation, the state holds `true` and the map gains the item's key.